The power chart goes blank or stops updating whenever the newest usage entry carries the "all" filter tag. That entry needs a following entry to join it to in the dashed series, and when none exists the whole update is thrown away. The chart should keep drawing everything else. The example comments should also show voltage in volts and say what the axis-range parameters really hold.

In the loop that builds `points` and `dashLines`, any entry whose `tag == AppConstants.filterAll` reads `entries.get(i + 1)` so it can join to the next entry in the dashed set. When that entry is the last one, `i + 1` goes past the end and the read throws. The existing comment says the catch then drops the whole update, so one trailing entry costs the user the entire chart. I am adding the check `i + 1 < entries.size()` to that same condition. A trailing "all" entry then just skips the dashed-segment branch. I am not wrapping the lookup in its own try, or special-casing the last index after the loop, because the bound check is the smallest change and matches how the branch already works. Whatever the else path does with such an entry still needs a look, to confirm the last point is still plotted in a sensible way.

The power comment's example treats voltage as 3800 and gets 1900, but voltage is in volts, so 500 × 3.8 / 1000 gives 1.9 W. In the axis-range method, the parameter names `voltage`, `currentNow`, `meanCurrent` and `energy` are misleading. I am documenting that the caller passes the lowest and highest voltage as `voltage` and `currentNow`, and the lowest and highest current as `meanCurrent` and `energy`. A test should feed a list whose last entry has the filterAll tag and check that the update completes with the earlier points present. A second case should have an inner filterAll entry and check that it is still joined to its successor.